The pull-to-refresh list exposes its main actions under short, meaningless names: C(), v(), j(...).b(), and the creator interface f with method a and params class i. Callers and tests are hard to read. They should use the descriptive names instead, and the short-name aliases should go.

Today PullToRefreshBase has thin wrappers. C() calls setRefreshing(), v() calls onRefreshComplete(), and the proxy's b() filters layouts down to RefreshLoadingView instances. There is also an interface f that extends LoadingLayoutCreator. Its default create forwards to a, and a forwards to createLoadingView. The class i is a parent of LoadingParams. Some callers override a, others override createLoadingView, so the creator path has two hooks, and a subclass that overrides neither silently gets null. I want to delete f, i, C and v, and rename b to getRefreshLoadingViews. LoadingParams then stands on its own.

Callers implement LoadingLayoutCreator directly and override createLoadingLayout. The fragments and the share activity need updating, and so does anything else that uses j(...), which probably maps to getLoadingLayoutProxy. I still need to confirm that createLoadingLayout is the method LoadingLayoutCreator declares, since f overrode create. The test should still pin down that setRefreshing() while already refreshing fires no second refresh. It should also check that the first header from getRefreshLoadingViews() reports REFRESHING, then RESET after onRefreshComplete().